In SurfaceImageView, the field that remembers which layout mode (CENTER, OVER, FIT) the default image should be drawn with is called setType. The name reads like a setter or an action rather than stored state. It is also easy to confuse with the type used for stream frames, which always draw with FIT. The field should get a name that says it holds the default image's layout type, so the redraw and decoding code is easier to follow. Behaviour must not change.

Today setDefault(isOn, type) stores isOn in isDefault and type in setType, even when the surface is not ready. When the surface is ready, it passes setType to calcRect together with the image's intrinsic size and myWidth/myHeight. surfaceChanged updates the size and then calls setDefault(isDefault, setType) to redraw. The stream-frame path ignores this field and uses FIT, and its comment mentions the field by name. The problem is only the name: "setType" reads like a verb, and it hides the fact that the value only matters for the default image. That is the reason for the stream-path comment in the first place.

I'm renaming the field to defaultType so it pairs with isDefault, since both describe the default-image state. The other option is to rename the setDefault parameter and leave the field alone. That would not help readers at the calcRect call or in surfaceChanged, where the field is what they see. The field is private, so the rename stays inside this class. The places that need updating are the declaration, the assignment and the calcRect argument in setDefault, the redraw call in surfaceChanged, and the stream-decoding comment so it names the new field. I should still search the file for any other use of setType that I haven't touched yet.

This is a pure rename, so the same values go through the same paths. A test that is worth keeping is one that confirms a type passed to setDefault before the surface is ready is the one used on the next surfaceChanged redraw.